The DataModule class holds provider methods for app-wide objects, such as the shared Jackson ObjectMapper and the stored BrandFeatureConfigs preference. Dagger cannot see any of them, so the dependency graph cannot supply these objects. Brand feature configuration and the screens that need it cannot be injected. DataModule needs to take part in the Dagger graph so these objects get built once per application and injected wherever they are needed.

Today DataModule is a plain class. Its provider methods carry @ApplicationScope but not @Provides, so the Dagger processor ignores them. FeatureConfigModule is being made a Dagger module, and its provideBrandFeatureConfigs needs a Preference<BrandFeatureConfigs>. That preference comes from DataModule.provideBrandFeatureConfigs, which in turn needs an ObjectMapper from provideObjectMapper. So I mark the class @Module, add the dagger.Module and dagger.Provides imports, and put @Provides on those two methods. They keep @ApplicationScope, so one ObjectMapper and one preference wrapper serve the whole app. The other providers stay unannotated for now. Annotating all of them at once would pull their dependencies into the graph before those bindings exist.

Other things still need a look. The component that uses DataModule must bind TortevoApplication, or provideBrandFeatureConfigs will not resolve. The component also has to carry @ApplicationScope. No other module may bind ObjectMapper or Preference<BrandFeatureConfigs>, or Dagger reports duplicate bindings. ApiModule, FeatureConfigModule and TortevoBindingModule are being converted alongside this. A test should check that the graph compiles, and that an injected BrandFeatureConfigs falls back to a fresh instance when the stored preference is empty.